ToolItem's click-handler parameter and active-state property are being renamed so they read as idiomatic Kotlin. The toolbar item providers in the Quill edit sheet, including the centre-alignment one, still use the old names and stop compiling. Update them so the toolbar builds and behaves exactly as before.

AlignCenterItemProvider builds its ToolItem by passing the click lambda as onClickListener. It writes the toggle result to dialog.alignCenterItem.active. The lambda reads the "align" format, treating a missing entry as "". If the value is not "center", it formats the editor to centre and marks the item active. Otherwise it takes the clearing branch. With ToolItem's members now named onClick and isActive, both call sites fail to compile, so the fix is purely mechanical. I rename the named argument and the property write, and leave the toggle logic alone.

I could add compatibility aliases on ToolItem instead. But the sibling providers (left, right, checkbox, image) are all being moved to the new names as well, so one naming convention is cleaner. Other ToolItem users still need a search for leftover uses of onClickListener or active. A test should check that tapping centre alignment sets isActive to true when the current alignment differs from centre.